The QR mask scorer refers to its input matrix through an unclear type, b_2, imported from com.google.b.i.c, and reads the cells through an unclear accessor, NJ(). That makes the scoring code hard to read and review. It also ties the code to names that probably do not match the published ZXing QR encoder API the project uses. The scorer should take the ZXing QR matrix type under its real name and use its documented accessors. Every penalty score must stay exactly the same.

QrMaskScorer has four package-private static scoring methods: runPenalty, blockPenalty, finderPatternPenalty and balancePenalty. There is also a private helper, runPenaltyAlong, which runPenalty calls once along rows and once along columns and then sums. Each of these takes a matrix of type b_2, and all but runPenalty pull its raw byte[][] through NJ(). Those four read the dimensions through getWidth() and getHeight(). The names b_2 and NJ are unclear, and this class is not the only one like this. Other classes in the same project have the same problem: AppPrefs uses b_2.aW and a(...) for a shared-preferences store, and the fragment base classes use b_2.Wz and bH(...) for an RxJava subject. So this is one part of bringing the code back to the real library names.

The fix is a pure type and accessor rename. I switch the parameter type to com.google.zxing.qrcode.encoder.ByteMatrix and swap NJ() for getArray(), which also returns byte[][]. The getWidth() and getHeight() calls and all the scoring loops stay as they are. I keep the scorer operating on the raw array rather than rewriting it to call get(x, y) per cell. That would touch every loop and risk changing results when the goal is only naming. I am not wrapping the old type in an adapter either, because that would keep the unclear name alive.

Anything that calls these static methods must now pass a ByteMatrix. The mask-selection or encoding code in this package probably does that, and it still needs a look in case it builds or holds the old type. A test should build a few small ByteMatrix instances and pin each penalty's value. Useful cases are an all-dark matrix, a checkerboard, a pattern containing a finder-like run, and a non-square width and height. The non-square case matters because runPenaltyAlong swaps depth and width when it scores columns. The values should match what the current implementation produces, so the rename does not move any score.